ApplianceJobsTest and ThermostatJobsTest each carry their own private copies of the same "log in and open a device screen" helper and the same cloud status helper. Other test classes repeat the login-and-open steps inline. Every device test should share one copy, so that fixes and changes land in one place.

ApplianceJobsTest defines a private status(sn) that just returns cloud.status(sn). It also defines a private open(name, screen). That helper logs in by phone with the seeded 13800138000/secret1 user, clicks the device by name, asserts that the screen activity appears within 3000 ms, and then settles for 300 ms. ThermostatJobsTest has an identical pair, differing only in that it spells out android.app.Activity. I am moving both helpers into AppTestBase as protected methods. I am not adding a shared intermediate class for device tests, because AppTestBase already owns loginByPhone, host and cloud. Once the helpers move, ApplianceJobsTest no longer needs its Activity and JSONObject imports. It still uses assertNotNull elsewhere, so that import stays.

The same steps also appear inline in ChartJobsTest and DeviceCenterJobsTest, so those switch to open(...) too. Two of those call sites did not assert the wait result, and the Kettle one waited only 2000 ms. With open(...) they gain the assertNotNull check, the 3000 ms wait and the 300 ms settle. The existing device tests should still pass unchanged and now also fail at the open step if the screen never appears.